The branch of the dispatching lambda that applies a scroll delta is hard to read because its local names describe the wrong things. The clamped target position is called a delta, the "was not clamped" flag carries a pixel-like name, and the amount actually consumed is called an overflow. The explanatory comments still refer to the captured object as a generic result. The names should say what each value holds, with comments to match, so the sub-pixel accumulation logic can be followed and reviewed. Scrolling behaviour must stay exactly as it is.

In case 18 the captured object is cast to o.n1_2 and the input to Float. The code adds the current position from a.g(), the input and the carried fraction in f. It clamps that sum between 0 and e.g() using t2.b_2.g, and checks whether the sum equals the clamped value. The consumed amount is the clamped value minus the current position. That amount is rounded, the whole-pixel part is applied through a.h, probably a setter, and the rounding remainder goes back into f. The branch returns the full input when nothing was clamped, otherwise the consumed amount. The logic is sound, but deltaAnimationPixels is really a target position and overflow is really the consumed amount. deltaAnimationOffsetpixels is a boolean meaning "not clamped", and res is the scroll state.

I'm doing a pure rename: scrollState, delta, target, clamped, notClamped, consumed, consumedPixels. The comments now refer to scrollState.f. Extracting a helper or reshaping the clamp-and-round steps would also help readability, but it risks changing float behaviour. That includes the exact float equality used to detect clamping, which I keep as it is. A rename leaves every expression and its order of evaluation intact.

The worked example in the comment still has to hold: g()=10, input 2.7, f=0.4 and a max of 100 give position 13, f about 0.1, and a return of 2.7. A test should pin that case. It should also pin a clamped case, where the return is clamped minus the old position and f holds that value's rounding remainder. Nothing outside this branch depends on these locals.